The backup settings page cannot be wired up from the provider today. Nothing hands that page its settings, key-value store and bookmarks. There is also no static way to reach the saved passwords or the account's sync client. The downloads store can only be fetched through a provider instance, which callers building backups and restores cannot easily get. The backup page and the backup/restore code need all of these reachable.

Right now `FileRepositoryProvider` exposes most stores through static getters that go through `started()`. `getDownloads()` is an exception: it is a synchronized instance method that lazily creates the `FileStore` from `context`. The new backup settings page and the archive/restore code need several more hooks. They need the saved passwords, which I'll expose as a static `getAccount()` returning the same `getFileRepository()`, since the backup probably distinguishes them through `FileRepository.isRestricted`. They also need the sync whose client is the `PrefsStore`. And they need an `inject(BackupSettingsFragment)` that fills in `prefs`, `backupManager` and `archiveHelper` from `settings`, `prefsStore` and `bookmarks`. Those fields are probably assigned directly, so they must stay accessible to this package.

I'll make `getDownloads()` static like its neighbours. Locking on the instance returned by `started()` keeps the same lazy creation and the same mutual exclusion as the old synchronized method, so two threads still create only one `FileStore`. Every existing caller that used an instance reference needs a look, since a static call through an instance still compiles. Tests should check that the backup page opens with its rows populated after injection. They should also check that `getDownloads()` returns the same object on repeated calls.